When test classes run in different Robolectric sandboxes (for example, different graphics modes), the app can end up calling a fake backend that belongs to another sandbox. This makes tests flaky or fail for reasons that depend on run order. Each sandbox's tests should always reach the backend server that their own Screen started.

Right now Screen.server() lazily creates the BackendServer once, and it sets the "area.server" and "area.wechat" system properties only inside that first-creation branch. System properties are JVM-wide, but each Robolectric sandbox loads its own copy of Screen, so each has its own static server. Take a sandbox whose server was already created earlier. If another sandbox has overwritten the properties since then, this sandbox keeps returning its server while the app is still pointed at the other one's port.

The fix is to set both properties on every call, after the null check, from the current server's port. Creation stays lazy and synchronized. Re-setting a string property each time costs next to nothing. This works only if the tests go through server() before the app reads these properties, so the test helpers that call it probably still need a check. A useful test would run two test classes in different sandboxes one after the other and confirm that requests hit the local server.